When no bedtime reminder is stored, the sleep-duration preference screen lands its reminder wheel on a bogus position instead of leaving the usual 5-minute default. Reopening the screen should show the stored reminder when there is one and the default otherwise.

Right now the screen turns the stored reminder duration back into total minutes via timeToBedIdx = hours*60 + minutes. It then always calls reminderWHeel.setCurrentItem(timeToBedIdx-1), because the wheel starts at 1 minute. When nothing is stored, timeToBedIdx is 0. That makes the call setCurrentItem(-1), which overrides the wheel's 5-minute default with an invalid index. I'll only move the wheel when timeToBedIdx is greater than 0 and otherwise leave whatever default the wheel already holds. I prefer that to clamping to index 0, which would silently show 1 minute. I'll also update the comment to say the default is kept.

A stored value always maps to index value-1, so 65 minutes still lands on index 64. In the related nap picker work, a stored nap should reopen at its own length. A test should check both cases: with no reminder stored, the wheel stays on 5 minutes; with a stored reminder such as 1 h 5 min, it shows 65.